TrackGroupArray.TrackGroupInfo still wraps its own MediaTrackGroup and hands back TrackFormat from getFormat. The surrounding code is moving to media3's types. The renderer interface already takes media3 Format arrays, and the DRM provider works with MediaItem and DrmSessionManager. So track info has to be converted by hand before it can flow into the rest of the player, or it simply does not line up. I want TrackGroupInfo to be built from, hand out, and bundle-restore the media3 TrackGroup and Format types directly. Callers and renderers can then share one vocabulary for tracks and formats.

Right now TrackGroupInfo holds a MediaTrackGroup. Its constructor reads length from that group and checks it against the sizes of trackIndices and trackSupported, then clones both arrays. getFormat(index) returns a TrackFormat. Two places restore an instance from a Bundle: the CREATOR lambda and the static fromBundle. Both pull the group bundle from keyName(0) and decode it with MediaTrackGroup.CREATOR. When keyName(1) and keyName(3) are missing, they fall back to default-sized int and boolean arrays.

Other parts of the player now speak media3. TrackRenderer's enable and replaceStream take Format[] now, so a TrackFormat coming out of here no longer fits. I'll swap the field, the constructor parameter and both restore paths to androidx.media3.common.TrackGroup and its CREATOR, and have getFormat return androidx.media3.common.Format. I'd rather change the types in place than add an adapter from MediaTrackGroup to TrackGroup. An adapter would keep two parallel models alive and would have to copy each format.

TrackGroup exposes a public length field and getFormat(int) the same way, so the constructor's length assertion and the array defaults keep working as they are. The bundle keys stay the same, but any bundle written by the old MediaTrackGroup now has to decode through TrackGroup.CREATOR. I still need to check that the stored group layout is compatible with it. Every caller that constructs TrackGroupInfo or consumes getFormat has to move to the media3 types too, and those call sites still need a look. A test should round-trip a TrackGroupInfo through its bundle and compare length, formats, indices and supported flags. It should also cover the missing-array defaults and the argument check when the array lengths don't match the group length.